The activity CalendarioLaboral shows and hides its views (txtMessage, button1, button2, grid_main, grid_mainb, grid_mainp and the mihistorial TextView) by passing bare integers to setVisibility. A comment explains that 8 means gone and 0 means visible. Readers have to remember that mapping, and a wrong digit would silently produce the wrong state. The visibility calls in this class should say what they mean directly, and the explanatory comment should no longer be needed. Behavior must stay exactly as it is: the same views are shown or hidden in the same situations.

Today every visibility change in this activity goes through setVisibility with a literal 8 or 0. One comment near the top of the setup code, above the call that hides txtMessage, tells the reader that 8 is View.GONE and 0 is View.VISIBLE throughout the class. The literals run through onCreate, where txtMessage, grid_mainb and grid_mainp start hidden. They also run through the three screen-switching methods muestraconsultados, muestrabusqueda and muestraprovincias. Each of those toggles the text field, both buttons, the three list views and the mihistorial header. One more call, further down near the province search code, hides mihistorial before resetting grid_mainp's selection.

The problem is readability and fragility, not behavior. Magic numbers force anyone reading a screen-switching method to translate each call in their head. The single comment is far from most of the uses. Android also defines INVISIBLE as 4, so a mistyped digit would still compile and quietly do the wrong thing. The framework already provides named constants on View for exactly this purpose.

So I'll replace each 8 with View.GONE and each 0 with View.VISIBLE, and drop the comment, since the code will now state its intent itself. I'm deliberately not adding a helper such as a show/hide method or a table that maps screen names to view states. The three muestra methods are clearly repetitive, but restructuring them would change more than the readability issue calls for. It would also make reviewing for behavioral equivalence harder. A purely mechanical substitution is easy to verify call by call.

The key thing to get right is the mapping. 8 becomes GONE, not INVISIBLE, and 0 becomes VISIBLE. Using INVISIBLE for the hidden state would keep space reserved in the layout and shift how the lists and buttons are arranged. I also need to catch every occurrence, including the lone historico call in the province search path, so the class doesn't end up half-converted. Since the comment claims the whole class uses the literal convention, I should search the file for any other bare setVisibility argument and convert it as well. View must be importable here. The activity already works with View-derived widgets and a click listener, so the import is probably present, but I'll confirm it compiles.

Nothing outside this file needs to change. The constants are compile-time values equal to the old literals, so the generated code is effectively identical. Layout XML, the adapters ImageAdapter1 and the others, and the shared-preferences logic that decides which screen to show first are untouched. The branch on municipios.length() being zero still opens the province list. The string labels "Consultados:" and "Provincias:" stay as they are.

For verification, the useful check is a per-screen snapshot of view states. After muestraconsultados, the buttons, grid_main and mihistorial should be VISIBLE, while txtMessage, grid_mainb and grid_mainp are GONE. After muestrabusqueda, txtMessage and grid_mainb should be VISIBLE and everything else GONE. After muestraprovincias, only grid_mainp and mihistorial should be VISIBLE. Right after onCreate, txtMessage, grid_mainb and grid_mainp should start GONE before the first screen is chosen. An instrumentation or Robolectric-style test asserting these states would lock in that the substitution preserved behavior.